The edit-user-info screen still builds its frame, back top bar, two-button permission dialogs and text colours from the old designsystem components. Neighbouring screens such as my page, sign-up and password-reset verification are being moved onto the shared app.badge set. Until this screen follows, the app mixes two component families for the same jobs and can drift in look and behaviour. The screen should use the shared frame, top bar, dialog and text colour tokens, while keeping its alert, progress, back and permission-dialog behaviour unchanged.

Today EditUserInfoScreen wraps everything in designsystem.AppScaffold, passing the state's alerts, an onAlertDismiss that sends ProfileAction.DismissAlert before the finish check, the progress, a scaffoldState and a BackTopAppBar whose back click calls onFinished. Two TwoButtonDialogs cover the permission rationale and the permission denied cases. Confirming the first starts the system permission request; confirming the second calls the settings callback. textPrimary and textSecondary also come from designsystem. The other screens are converging on app.badge, with ModalSheet as the frame and BadgeLayout as the top element, so this screen is the one left behind.

I will swap the imports and the three call sites, using ModalSheet for AppScaffold, BadgeLayout for BackTopAppBar and AlertDialog for each TwoButtonDialog. The text colours will come from app.badge, and the brand and gray colours stay on designsystem. Changing only the call sites keeps the event wiring exactly as it is, including the order of DismissAlert and the finish check and the split between confirm and cancel on the permission dialogs. I prefer that to adding a local wrapper, which would just bring back a second component family.

The new ModalSheet names its parameters alertQueue and progressState, but this call passes alerts and progress. Those names need checking against the real signature. Inside ModalSheet, AlertDialog is called with text rather than message, so the visible, title, message and confirm/cancel parameters here also need a look. Tests should pin down that dismissing an alert still sends DismissAlert, that back calls onFinished, and that each permission dialog still runs the right callback on confirm and cancel.